The download list's periodic refresh re-posts itself with a hard-coded 0 instead of its own message code. It only keeps running because refresh_state happens to equal 0, and a comment exists just to explain that. The loop should keep working if the message codes are ever renumbered. The redundant cast in the download-list loop should also go.

The handler checks msg.what against refresh_state, calls adapter.notifyDataSetChanged(), and re-arms itself by calling sendEmptyMessageDelayed(0, 5 * 1000). The loop works only because refresh_state is initialised to 0, and the field's doc comment says so outright. If someone gives refresh_state a different value, the delayed message will no longer match it. The row redraw that keeps the downloading marker in step with the active task would then stop after the first run. I'll post refresh_state itself, so the loop follows the field whatever its value. The comment then needs to describe only what the two codes are for. Another approach would be to make the codes static final constants, but I'll keep this to the literal. Separately, the iterator over data is already typed as Iterator<NDDonwloadVideoNode>, so the cast on iterator.next() does nothing and can be dropped.

A test should check that a message with what equal to refresh_state schedules another message with the same code after 5 seconds. It should also check that this still holds if refresh_state's value changes.